The export path in the transaction detail list screen is hard to read because its local names mislead. A variable called fNameWithoutExtention actually holds the CSV name with its extension, one called filePath holds only the zip's file name, and single letters like x and b stand in for a CSV row, a zip result, and a reload flag. Anyone changing the export or list refresh has to trace each one to learn what it means. Please give these clear, accurate names so the code says what it does. Exported files, dialogs and refresh behaviour must stay exactly as they are.

The export dialog builds exportBaseName from typeOfTransaction, the customer name and a date formatted with dateFormat. It then derives three strings. The one named fNameWithoutExtention is exportBaseName plus ".csv", so it has an extension. The one named filePath is exportBaseName plus ".zip" and is only a file name, not a path. fName joins exportDirectory with that zip name. The misleading names are the whole problem. Someone reading the delete step at the end, which builds a File from exportDirectory plus fNameWithoutExtention, could easily think it targets something other than the CSV the writer just produced.

I'll rename fNameWithoutExtention to csvFileName and filePath to zipFileName. I'll leave fName alone. It is the full zip path, and it is also what the dialog message, the createZipFile call and the "Exported file to" text use, so renaming it touches more places for little gain. I could restructure instead, for example by building the CSV File object once and reusing it. That would change how often paths are built, and this work should be a pure rename with nothing else moving.

Inside the row loop, x collects one CSV line. It holds the formatted transactionDate and customerName, then either the credit amount in the third column with an empty fourth, or an empty third with the payment amount in the fourth. It ends with a newline and goes to osw. I'll call it row. The boolean b that holds createZipFile's result becomes zipped, which reads naturally in the if that opens the email prompt.

Separately, refreshList takes a boolean b that, as its comment says, forces a reload from the database when true. Naming it reload makes call sites and the condition `this.transactions == null || reload` readable without the comment. It is a parameter, so callers pass it by position and nothing outside the method changes.

I need to find every use of each old name within its scope. csvFileName appears where the FileOutputStream opens, where the File is added to exportFiles, and where the loose CSV is deleted. That delete sits after the try block and runs on every path, including failed zipping and the empty-list branch. If I miss one, the compiler will report it, since the old identifiers vanish. The arithmetic, the amount divided by 100.0, the comma layout, the totalCredit and totalPayment updates, and the dialog text all stay as they are. I'll also check that no other local with the new names already exists in the enclosing method or the anonymous listener, because that would shadow or clash.

Because behaviour shouldn't shift, the useful test is a golden one. Export a fixed set of credits and payments for a known customer and date. Check that the CSV written under exportDirectory has the same header, rows and footer as before, with credits in the third column and payments in the fourth. Check that the zip at fName holds that one CSV and that the loose CSV is gone afterwards. For refreshList, a test should show that passing true requeries listInDateRange even when transactions is already loaded, and that false reuses the loaded list.